The autowired injector for SeekMapAddressActivity gets its SerializationService through an unclear helper, `a_2.c().g(...)`, and not through ARouter's own launcher. The map screens should resolve that service through ARouter's public API, so the activities can be opened and injected by route the same way the rest of the app does it.

Right now the injector's `inject` fills `serializationService` by calling `a_2.c().g(SerializationService.class)` from the `d2` package. What that helper is and what it returns is unclear. The rest of the routing work on the map screens goes through ARouter directly. The route table is gaining the `KlcMap` group, and the new SeekMapActivity test builds `/KlcMap/SeekMapActivity` with `ARouter.getInstance()` and sets `_ARouter.mContext`. So the injector should call `ARouter.getInstance().navigation(SerializationService.class)`, which is ARouter's normal way to look up a provider service. I am not writing a local lookup or caching the service. Going through the launcher keeps both injectors in step with how ARouter starts and resolves providers.

The sibling SeekMapActivity injector needs the same edit. The field reads after the service lookup stay as they are, such as `address` from "ADDRESS". The comment also says that a missing coordinate extra leaves the field at its current value. The test already covers the route-then-inject path for SeekMapActivity. A similar check for SeekMapAddressActivity, asserting that `address` is populated, is probably worth adding.